Several comments in the singleton component class, and in the tests that use the graph, point readers to numbered parts of the README, such as "part P16", "P12" and "P01". These part labels make the comments depend on one particular layout of the README, and they go stale whenever that document is reorganised. I want these comments to still say where to look, the README or its "Start the app" section, without citing part numbers, so that they stay accurate as the README changes. Nothing about the code's behaviour should change.

In the singleton component class, the part labels appear in comments in five places. One is the class Javadoc about null arguments standing for bindings the tree lacks. Another is the Javadoc over the block of unset providers such as accountCapabilitiesProvider and accountConverterProvider. A third is the comment on consentLaunchers, which explains that only the native launcher is mapped and there is no web launcher. The last two are the comment on gnpWorkerDependencyProvider about the unset job capability and the Javadoc before getSettingsStore about the missing login-cookie binding. Each one carries a pointer like "(README, part P16)" or "(README, P12)". The explanation around each pointer is still correct. Only the part label is the fragile bit.

My fix is to keep the pointer to the README and drop the part label, so each becomes "(README)" or "(see the README)". I could renumber the labels to match the README's current layout. That would just move the problem to the next reorganisation. I could also remove the README references entirely, but then readers lose the hint that the missing bindings are documented somewhere. A bare "README" is stable and still sends them to the right place. In the test Javadoc that names a section by title, "Start the app", I keep the title, because a heading name probably survives reordering better than a part code.

The same labels appear in the tests, so I handle them at the same time. GraphBindingsTest, ConsentFlowTest and ConsentTokenTest cite P16 and P12. The location-history test cites P01 after "Play services' location-history client", so I remove the parenthetical and let the sentence read on. FlagReadersTest and PaidTasksWorkerTest carry a line comment explaining their @Config(application = android.app.Application.class). It says the manifest's application "needs the dependency graph (part P16): a plain one until it builds". Dropping only the label would leave wording that presents the plain application as a stopgap. I rewrite it to give the lasting reason: the manifest's application builds the whole dependency graph, and these tests do not need it. The @Config annotation itself stays exactly as it is.

For edge cases, I search the project for any remaining "part P" or bare "P" followed by two digits in comments, so no stray label is left behind. I also check that each rewritten sentence still reads grammatically. In the consentLaunchers comment, for example, the text still explains the absent web launcher; only the label goes. Nothing outside comments changes. All provider wiring, including consentProvider, introPageProvider and the JobWorkerDependencies construction, stays as it is.

No new test is needed, because behaviour does not change. The existing Robolectric tests should compile and pass unchanged, which confirms that only comments were touched. A grep for the old labels returning nothing is the practical check that the cleanup is complete.